The media overlay's click listener relies on a helper with unclear names, `b1_2.d0` and `b1_2.O0`, imported from a Google Play billing internal package, to debounce taps. That helper has nothing to do with billing, and readers can't tell what the calls do. Clicks should be debounced through a clearly named shared utility from the app's own code, with behaviour unchanged. Taps inside the debounce window stay ignored, and accepted taps still hide the controls and post the same events. Other click listeners need the same treatment.

Each branch of `MediaClickListener.onClick` reads `System.currentTimeMillis()`. It compares that against the last trigger time stored for `mView`, which comes from `b1_2.d0`. Only when the difference is strictly greater than `mDuration` does it store the new time with `b1_2.O0` and act. Mode 0 calls `scheduleHide(0)`. Mode 1 and the default mode act only when `controller.actionEnabled` is true. The default mode then calls `scheduleHide(3000)` and posts 202. The stored timestamp is still updated when `actionEnabled` is false. The only problem is where this per-view timestamp logic lives and how it is named. It sits behind a billing-library import with names that say nothing.

I'll switch to `CommonUtils.getTriggerLastTime` and `CommonUtils.setTriggerLastTime` from `app.util2` and drop the `b1_2` import here. I'll keep the surrounding logic exactly as it is. I won't fold the three copies into one shared method. That would make the change harder to review against the other listeners, which are being moved the same way. The same swap goes into `WorkoutClickListener`, `DialogButtonClickListener`, `DialogClickListener`, `ActionClickListener` and `CoroutineClickListener`. `CoroutineClickListener` still imports `b1_2` for something else, so I'll only replace its debounce calls there.

The new getter and setter probably need to read and write the same per-view storage the old ones used. Otherwise debounce state would diverge between listeners that share a view. That still needs a look. A test should pin down four things. A first click on a fresh view is accepted. A second click within `mDuration` is ignored. A click exactly `mDuration` later is also ignored, because the comparison is strict. A mode-1 click with `actionEnabled` false still records the time but posts nothing.